On the client transaction screen, asking to view a transaction's ticket does nothing. The screen already receives a callback for showing the home's ticket bottom sheet, but never invokes it, so the ticket image, dialog and name never reach the sheet. Only top alerts get through today. Ticket requests from the screen's view model should open the home's ticket sheet with that image, dialog and name, in that order, just as alerts already reach the home's alert callback.

Right now ClientTransactionScreen collects viewModel.effect in a LaunchedEffect keyed on the view model. It only checks whether the effect is a ShowTopAlertEvent and, if so, calls onShowTopAlertDialogCallBack with the error flag first and then the message. Every other effect is dropped. onShowTicketBottomSheetDialogEvent is a parameter, and the doc comment lists it among those taken from the caller and never read. That is why tickets never appear: nothing turns a ticket effect into a call to that callback.

I'll give the view model's side a dedicated effect type in app.bribeza, OpenBottomSheetDialogEvent. It carries a nullable Bitmap ticketImage, a nullable TicketDialog ticketDialog and a String ticketName. Its fields are @JvmField, and I'm doing the same to ShowTopAlertEvent's fields so the two read the same way. On the screen, I'll replace the single if with a when over the effect. Alerts keep their existing call. The new branch forwards image, dialog and name in that order to onShowTicketBottomSheetDialogEvent, with the nullable image and dialog passed straight through. Adding more if checks would work too, but a when reads better as the set of effects grows. Other effects still fall through and are ignored. The doc comment has to move the ticket callback out of the "not read here" list and describe the ticket sheet routing. Callers also refer to the view model's State as DepositState, so I'll add that alias.

A test should emit a ticket effect with a null image and dialog and check that the callback receives image, dialog and name in that order. It should also confirm that an alert still reaches the alert callback with the flag first, and that neither callback fires for the other's effect.